In the order screen's tab-title setup, the local names are misleading. Values that hold order counts (quoted-price, to-pay and deal) are named as if they were lengths. Values that mark where the orange colouring begins are snake_case "_length" names, which mixes styles with the rest of the class. Anyone reading the tab-rebuild check has to work out that "length changed" really means "count changed". Please rename these locals so each says what it holds, in the class's usual camelCase style. The tab titles, their colouring and when the tabs rebuild must stay exactly as they are.

Right now initOrderHandler reads three BigDecimal values from the count bean into quotePriceLength, toPayLength and dealLength. These are order counts, not lengths of anything. It then computes quotedPrice_length, payment_length and ship_length, each the character length of a label string. Each one is passed as the start index of an orange ForegroundColorSpan that runs to the end of the builder. Later it derives quotePriceLengthChange and the two similar flags by comparing each count with the matching field of oldCountNumBean. Together with tabs.isEmpty(), these flags decide whether the titles and adapter are rebuilt.

The problem is only naming. "Length" is used for two different ideas, a numeric count and a string offset. The offsets are also written in snake_case, unlike everything around them. The existing comment already explains that colouring starts at the label length. So the clearest name for those ints is what they are used for, a start position. The BigDecimals become counts, and the change flags follow from them.

I'm keeping this a rename and nothing more. I could pass the label length inline into setSpan, or pull the three repeated build-and-colour blocks into a helper. That would change the structure of the method, though, and mix a refactor into what should be a change that is easy to review. I'm also leaving the payment and ship builders as they are: they call countNumBean.getToPay() and getDeal() directly instead of using the new toPayCount and dealCount locals. The values are the same, and switching them is a separate matter. The comments about span ranges and BigDecimal.equals stay word for word, because they still describe the behaviour accurately.

The behaviour to preserve includes a few edge cases. BigDecimal.equals compares scale, so 1 and 1.00 count as a change and trigger a rebuild. Whatever oldCountNumBean holds at first is compared as is. Each span starts at the label's length, so it covers the separating space and the number, and it uses SPAN_INCLUSIVE_INCLUSIVE. None of these depend on the names. I just need to make sure every use of each old name is updated, including the final if condition that combines tabs.isEmpty() with the three change flags. A missed reference would simply fail to compile, so nothing can be silently left behind.

These are method locals, so nothing outside initOrderHandler should be affected. I'll still search the project for the old names in case a string, log message or another method copied them. If that turns up anything, it needs a separate look.

Testing should show that nothing observable moved. For a given count bean, each title should read the label, a space and the formatted number. The orange span should start exactly at the label's length and end at the end of the text. A second call with equal counts should leave the tabs alone. A call where any one of the three counts differs, including only in scale, should rebuild them.